The screen tests that drive the app shell each carry their own copy of the tap helper, which performs a click and then runs the main looper so ButterKnife accepts the next tap. They also set up chat sign-in in their own ad hoc way. Shell-level test behaviour should live in one shared place, so each screen test stops redefining it and tests stay consistent.

Right now PersonalSettingActivityTest extends ServerTest and defines a private static click(View) that calls performClick and then idles the main looper. ContactsFragmentTest needs the same tap. MapAndCallReceiverTest needs a way to sign hushi01 in and out of chat and wait for the answer. Each test ends up with its own copy of these steps, so they can drift apart. I'll add a ShellTest base that extends ServerTest. It will hold a protected click with the same looper idle, a started helper that reads the next started activity's class name, and the chat sign-in helpers.

For this file the job is small. It will extend ShellTest, drop its local click along with the Looper and View imports that only that helper used, and keep shadowOf for the rest of the test. I'm choosing a shared superclass over a static utility because these tests already inherit from ServerTest for signIn and store. The save-profile assertions stay as they are. The test should still pass unchanged with the inherited click.